The crop transformation, along with the image loader and thumbnail code around it, refers to the image library through opaque short names such as d_2, p_2, b_2, and one-letter methods like b, a and g. This makes the code hard to read, review or debug. The image-loading code should use the library's real public types and method names. Behaviour must not change: same crop position, same pooled-bitmap reuse, same alpha handling, same recycling rule.

Right now CropTransformation extends d_2 and overrides b(b_2, Bitmap, int, int). It asks the pool for a bitmap with b(width, height, config), copies alpha with p_2.g(toCrop, result), and returns the pooled bitmap with a(pooled), recycling it when that returns false. The names hide what each call does. Judging by how they are used, they probably map onto Glide's BitmapTransformation, BitmapPool.get/put and TransformationUtils.setAlpha. So I will switch to those types and method names and leave the logic alone. I will not rewrite the crop itself on top of something like Glide's own centerCrop helper, because that is probably fixed at the middle and would lose the verticalPosition offset.

This cannot be done in this file alone. The ImageLoader holds these as d_2 fields and returns j_2<Bitmap>. Its channel and VOD transformations are d3.e_2 and d3.h_2, which I take to be CenterCrop and FitCenter. The thumbnail adapter chains calls like n2.g_2.w(...).s(...), and each of those needs its real counterpart. The comment that mentions q3.h_2.l should name Util.isValidDimensions instead. The player code uses short names for ExoPlayer types in the same way, so it gets the same cleanup. I still need to check that every mapping matches the real signature and is not just a plausible guess, especially override, signature and the target callback.

The edge cases stay the same. When pooled is null, nothing goes back to the pool. When centerCrop hands back its input, the untouched pooled bitmap is returned or recycled. Config falls back to ARGB_8888 when the source has none. A test should check all three: put is called exactly once on the unused-pool path, recycle happens only when put fails, and the crop is offset by verticalPosition (0.25 in ImageLoader).